The promote-video screen has three rough edges. A failed video upload leaves the progress dialog spinning with no message, so the user is stuck. Cancelling or failing the column-image photo picker leaves the screen thinking an image pick is still in progress, so a later video pick's result goes to the wrong handler. Changing the first-level goods category keeps the old second-level choice, which may not belong to the new category. All three should recover cleanly.

The upload callback's onError only logs the message. The progress dialog stays up and the user is never told anything. The callback probably runs off the main thread, so I dismiss mProgressDialog inside runOnUiThread and show the toast "视频上传失败" there too. I check that the dialog is non-null and showing before dismissing it, in case it was never shown or is already closed. No form is submitted on error, the same as today.

onActivityResult routes results by imagevewitype. While it is "1", everything goes to TempPKHelper.onResult. Otherwise the video picker handles it. The flag returns to "0" only through the quit button and through uploadImage. If the photo picker is cancelled or fails, onCancel and onFailed do nothing, so the flag stays "1" and the next video selection is swallowed. Resetting the flag to "0" in both callbacks is the narrowest fix, and it keeps the existing routing. I'll also update the comment above the routing so it lists these two exit paths.

In the first-level menu handler, choosing a type sets mgooTypeId and loads the second-level list. mgooTypeTwo and the mActPromoteClassify2 label still hold the previous choice, which could be submitted against the new parent. I'll clear both at selection time, before the new list loads.

Tests should check three things. An upload error dismisses the dialog and shows the toast. A cancelled image pick followed by a video pick reaches the video handler. Changing the first level clears the second-level value and label.